EmptyItemBinder still depends on the old layouts.EmptyBinding class. Empty cells in recycler lists should inflate and bind through the app.databinding6.EmptyViewBinding class, using the cell_empty layout, so that empty-row binding matches the rest of the app's current binding classes.

Right now EmptyItemBinder imports layouts.EmptyBinding. It inflates that class in getBinding, casts to it in bind, and takes it as bindEmpty's parameter type. EmptyViewBinding in app.databinding6 is an abstract ViewDataBinding subclass that only has a constructor and no inflate entry point, so I can't point the binder at it yet. I'm giving it a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.cell_empty and DataBindingUtil.getDefaultComponent(). That keeps the same call shape the binder already uses, so the binder only needs its import and types swapped, and there's no need for a DataBindingUtil.inflate call at the use site.

bindEmpty stays empty because EmptyItem has no fields. The covariant return type of getBinding changes, but it is still a ViewDataBinding. Other references to layouts.EmptyBinding probably exist and still need a look. A test should check that getBinding returns an EmptyViewBinding whose root comes from cell_empty, and that bind accepts it without a ClassCastException.